The event FollowPresenter posts the first time a user follows a room (the one-time follow-room guide) uses a type that the project is retiring. Subscribers that expect the project's consolidated follow-room event never get it, so the guide does not show. FollowPresenter should post the event those subscribers listen for.

Right now, when a follow succeeds, FollowPresenter reads FOLLOW_ROOM_GUIDE_TIP from AppPreferences. If the value is 0, it stores 1 and posts a FollowRoomGuideEvent on the default EventBus; whatever the value, it then shows the gift-wall loading state. The preference gate should keep the guide to a single showing. The problem is the event type. This is part of a wider cleanup where other classes are moving to a different set of event classes, such as ActionEnterView now listening for GiftBagLoadedEvent and WeekStarDialog for PackageRefreshEvent. So the follow guide should go out as FollowRoomEvent.

I only swap the import and the posted class and leave the preference check and the loading call alone. I still need to check that the subscribers which used to handle FollowRoomGuideEvent now take FollowRoomEvent, and whether anything else in the project still posts or subscribes to the old type. Otherwise the post does nothing, because EventBus does not fail when no one is subscribed. A test should show that the first follow, with the tip flag at 0, posts exactly one FollowRoomEvent and sets the flag to 1, and that later follows post nothing.